Cards whose masked number starts with '6' get the wrong brand icon in the card list. They probably show the Mastercard icon. They should show the Maestro icon so users can tell their Maestro cards apart from Mastercard ones.

The binder takes the first character of `maskedPan` through `ce.m_2.k0` and starts with `iconRes` set to `card_mastercard`. It then walks a nested check inside the `brand` block. One branch sets `card_visa`, and deeper paths set `card_unknown` when the number is outside 51–55 and 2221–2720. One outer `if` has no `else`. When its condition fails, nothing is assigned and the Mastercard default stays. That path is probably where a leading '6' ends up, which is why Maestro cards look like Mastercard. The comment saying every other unmatched value becomes `card_unknown` is wrong for that path.

I keep the Mastercard default, because the 51–55 and 2221–2720 checks rely on it. I add the missing `else` to that `if` and assign `card_maestro` there. I also update the comment to mention Maestro.

I still need to confirm three things. The condition on that `if` must really route only a leading '6' into the new `else`. A null result from `k0` must not fall into it. The `card_maestro` drawable must exist.

Tests should cover these cases:
- A number starting with '6' gives Maestro.
- 51–55 and 2221–2720 stay Mastercard.
- The Visa branch is unchanged.
- Other prefixes still give `card_unknown`.